A tree-backed document's name comes from a helper with an unclear name, n1.a_2.o, and both branches of the type switch call it. The name lookup should be readable and self-contained. It should return the provider's display name, or null when there is none or the query fails.

Today the name getter in TreeDocumentFile switches on this.type. Both case 0 and the default branch delegate to n1.a_2.o(context, uri). I can't tell what that helper does without digging into it, and the class should not depend on an opaque utility for something this simple. The shared ContentQueries class being introduced only has queryLong, which returns 0 on failure. That default doesn't suit a string name, where the absence of a value has to come back as null. So I'm writing a private static queryName in this class instead. It queries COLUMN_DISPLAY_NAME through the content resolver, returns null for a null cursor, an empty cursor or a null column, and logs and returns null on any exception. Try-with-resources closes the cursor.

I'm keeping the switch even though both branches now call the same thing, so that the structure stays as it is. Whether n1.a_2.o still has other callers needs a look before anything removes it. A test should cover a provider returning a name, an empty cursor, a null display-name column, and a resolver that throws. The last three should all yield null.